In LogStacktraceNotifier, the block that decides whether to log a slow thread's stack trace is awkwardly formatted. Its opening brace sits two lines below the condition, after a blank line, and it uses a one-use temporary for the incremented count. Tidy it to read like the rest of the code, with no change in behaviour.

The check tests whether logCount is below maxLogCount or maxLogCount is negative. A negative limit means the thread is logged on every check, as the comment above it says. When the check passes, it stores logCount + 1 under MT_PROPERTY_LOG_COUNT in the monitored thread's properties and then builds the "Slow thread" message. Right now the condition is followed by a blank line and a brace on its own line. The increment also goes through a local, addedLC, that is used once. Nothing is wrong in behaviour; it just reads badly and invites mistakes when someone edits around it.

I'll put the brace on the condition line and pass logCount + 1 straight to put. The value is still autoboxed the same way, and the condition, the negative-limit case, and the reset to 0 before it all stay the same. No other files need touching. At most, a test could confirm that the stored count goes up by one per logged check and that logging stops once maxLogCount is reached.